The event-bus code in the fragments is hard to read and maintain. Subscriber methods carry the unclear annotation `l` from package `com.b.b`, and events go out through a method called `c`. Fragments such as LoopInYourPartyFragment should use the readable Otto event-bus API instead, so the event wiring is obvious without changing what any event does.

Today LoopInYourPartyFragment marks onInvitePartyResult with `@l` imported from `com.b.b`, and it sends InvitePartyEvent and then LongRunningTaskBeginEvent with `bus.c(...)`. The names say nothing about their role, so a reader cannot tell that the method is a subscriber or that `c` posts an event. I want to switch to `com.squareup.otto.Subscribe` and `bus.post`. These are what `l` and `c` probably correspond to, given how they are used. A wrapper or alias would keep the unclear names around, so I am not adding one. The same swap is needed in SettingsFragment, NotOnWaitListFragment, SignInFragment, SignUpFragment and TableReadyFragment. SignInFragment uses the fully qualified form, so it becomes `@com.squareup.otto.Subscribe`.

I will keep the order of posts, invite first and progress second, and I will not touch the handler bodies. I still need to check two things: that the bus field's type really exposes `post`, and that the build depends on Otto. A test should check that an InvitePartyEvent is posted before a LongRunningTaskBeginEvent, and that onInvitePartyResult still receives the Boolean result.